The promotions observer in the valet parking usage details screen keeps all of its success handling inside an inline lambda passed to `resource.use`. That handling fills the graph-scoped `promotionsList`, builds the view pager and ties the tabs to it. Because it is buried in the observer, a test cannot call it directly with a prepared `Resource` or response. The same pattern shows up in several other fragments. I want this screen's response handling to be callable on its own, with behaviour kept exactly as it is now.

Right now `setObservers` observes `dorriVexProductsViewModel.promotionsLiveData` and hands each resource to `resource.use`. It passes an inline success lambda plus `::onFailed`, `::showProgress` and `::hideProgress`. The success lambda checks `response.data`. If data is present, it clears `viewModel.promotionsList`, adds the items, calls `setViewPager()` and then `setTabLayout()`. The clear matters because LiveData re-delivers the latest value to a new observer, and without it entries would duplicate. The order matters because the tabs must be tied to a pager that already has its adapter. Since all of this lives in a lambda, the only way to reach it is through LiveData. That is the limitation.

I'll move the body into two plain public functions. The first takes the `Resource<BaseArrayResponse<PromotionProductsRes>>` and calls `use` with the same callbacks in the same positions. The second takes the `BaseArrayResponse<PromotionProductsRes>` and holds the clear/addAll/pager/tabs logic, with its comments. The observer then just forwards the resource. I'm keeping the positional argument order unchanged, because `use` here is called without named parameters, and swapping them would silently rewire loading and failure. The fragment needs imports for `Resource`, `BaseArrayResponse` and `PromotionProductsRes`. I'm using the same split shape as the other fragments being reworked, like the valet OTP sheet and parking occupancy screen, so the pattern stays consistent.

Edge cases stay as they are. A null `data` does nothing. A repeated success still replaces the list rather than appending. A test should call the response handler twice with the same list and assert that `promotionsList` holds it once. It should also check that a null `data` leaves the list untouched. Through the resource handler, it should check that failure and loading states route to `onFailed`, `showProgress` and `hideProgress`.